In the shop's pending-rewards claim loop, the local holding what insertion into the player's main inventory returns is called `copy`, but it is really the part of a reward that did not fit. The name misleads readers about what becomes pending. It should describe the leftover, with no change in behavior.

The loop copies each pending reward's stack and passes it to `ItemHandlerHelper.insertItemStacked` against a `PlayerMainInvWrapper` of the player's inventory. Whatever comes back is the portion that could not be inserted. If that result is not empty (`m_41619_` is probably the emptiness check), it is wrapped in a new `LootReward` with the same rarity and kept in `remaining`. Naming that result `copy` invites confusion with the stack copied just before the call. A reader could assume the whole reward is re-queued when only the leftover is. I am renaming it to `remainder`, which matches what the insert call returns and how the comment after the loop talks about leftovers.

This is a local rename only. The insert arguments, the simulate flag of false, the emptiness condition and the construction of the pending `LootReward` all stay the same, and nothing outside the loop refers to the variable. No new test is strictly needed. An existing or added test should still show that a partially fitting reward leaves only the unfitted count pending, at the same rarity.